In the add-family-member form, the fields that hold the birth country chosen in the country spinner are named mobileNumber and relationCode. They actually hold the country's display name and its id, which get sent as the birth country when a member is saved. These names mislead anyone reading the country listener, the touch validation, the citizenship handling or the save logic, and invite misuse. Please rename them so they say what they hold. Behaviour must stay exactly the same.

Right now CountrySelectListener writes the selected adapter item into owner.owner.mobileNumber and its extra id into owner.owner.relationCode. It then scans mobileCodeAdapter for the first entry whose extra matches relationCode, so the mobile code spinner stays in step. If mobileNumber is non-empty, it clears the invalid styling, and onNothingSelected resets mobileNumber to "". So mobileNumber is really the country name and relationCode is the country id. Neither has anything to do with a phone number or a family relation. The names probably drifted or were copied from elsewhere, and mobileCountryCode already sits beside them, which makes the confusion worse.

I'll rename them to selectedCountryName and selectedCountryId, which fits the existing selectedRaceName / selectedGenderName style on the fragment's field line. Adding comments to explain the old names would leave the trap in place, so a straight rename is better. Both fields are package-private on AddFamilyMemberFragment and are read from other listener classes. Every reader has to move together. That covers this listener and its doc comment, CountryTouchListener's empty check and its comment, and the citizenship branch that adds the country spinner's tag to the invalid fields while the name is empty. It also covers SaveMemberClickListener, which builds AddMemberPayload.Country from the id for both a new payload and existingMember. I still need to search the project for any other reference, including reflection or bundle keys that might use the string names.

Behaviour must not change. A test should pin down three things. First, selecting a country sets the name and id and moves the mobile code spinner to the matching entry. Second, the blank entry leaves the country marked invalid. Third, saving a non-citizen sends the selected country id as birthCountry.